Auto-play is too aggressive. When the player screen opens with a track to start, it always starts that track, even if something is already playing or is paused on the same playlist. Rotating the screen or recreating the activity starts the launch track again. Tapping an item can crash when no playlist is loaded. Also, downloaded or kept tracks are only recognised as available on Wi‑Fi, so offline or mobile-data users see cached audio as missing. Auto-play should never interrupt the user's listening. Cached files should be found regardless of the network type.

Right now, once the audio service connects, the activity looks at autoPlayTrack and autoPlayPending and calls playTrack unconditionally: the requested index if one came in the intent, otherwise track 0. Nothing checks what the service is already doing. If the user had music running, or had paused the same playlist and came back, the launch cuts in and restarts. Worse, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. A rotation or other recreation, which brings a savedInstanceState, sees the same extra again and replays it.

I want auto-play to follow the same rule that refreshList uses, which I should confirm against that method: start playback only when the service is stopped, or when it is paused on a different playlist. I compute same with playlist.isSameAs(audioService.getPlaylist()) and canPlay as isStopped() || (isPaused() && !same). The && binds tighter than ||, so that expression matches the rule. I still clear autoPlayTrack and autoPlayPending whether or not I play, so a skipped request is not retried later. I should check that playlist is non-null at this point, since isSameAs is called on it. For recreation, the simplest fix is to take the extra only when savedInstanceState is null, and otherwise use -1. That is better than removing the extra from the intent, because the system may hand back the original intent anyway.

The item-click path builds a URL from playlist.folder and dereferences playlist without a check. I treat a null playlist like an empty folder, so the bare URI is used. The existing folder test already handles null and empty strings.

In the cache refresh task, both the keep branch and the DOWNLOADED branch set canKeep or canCache from NetworkState.isWifi(). Off Wi‑Fi, the file-existence check inside those blocks never runs, so cached tracks are not recognised. Whether a file is on disk has nothing to do with the network. Both flags in both copies of this logic become always true, the comments say the check is about existence, and the isWifi local is no longer needed. isConnected stays, since other branches still use it. I keep the flag variables rather than collapsing the blocks, to keep the edit small and parallel across the two duplicated sections.

Tests should pin down several cases. Launching with AutoPlayTrack while the service is playing must not change the track. Launching while paused on the same playlist must not resume or restart. Launching while paused on a different playlist, or while stopped, must play the requested index. With no index but a pending request, it must play track 0. Rotating after launch must not trigger playback again. Tapping an item with a null playlist must not crash. With Wi‑Fi off, a kept or downloaded file that exists must still be treated as present, and a missing one must not.